In AeiActivity and several sibling game activities, the pre-draw code that records the frame's bounds copies each edge into a throwaway local before assigning it to the p_x/p_y/p_xmax/p_ymax fields. A few other temporaries exist only to be passed along, and one has a meaningless name. This is noise, not a bug. The cleanup should keep behaviour the same and make these spots easier to read.

In AeiActivity's onPreDraw, the code reads the top, left, right and bottom of the imagenmarcoAei view into four locals and then copies them into p_y, p_x, p_xmax and p_ymax. The locals are used nowhere else, so I can assign the getTop/getLeft/getRight/getBottom results straight to the fields. UnDosActivity, AnimalActivity, AbcActivity and FiguraActivity have the same pattern, each with its own ad hoc names: one of them wraps the findViewById call in parentheses, and FiguraActivity builds an int array just to hold two values. I'll flatten all of them the same way. In FiguraOkActivity, habla2 and gritoVictoria copy their string argument into st_query only to pass it to getIdentifier, so I'll pass the parameter directly.

I'm deliberately not caching the findViewById result in a local. Calling it four times matches what the code does now, and it keeps the edit purely cosmetic. Further down in AeiActivity, p_xmax/8 is stored in a variable called temp that sets both the width and height of the letter LayoutParams. Calling it tamano says what it is, a size, and fits the Spanish naming used elsewhere. Nothing changes at runtime, including the 0 size before the first pre-draw pass. A test would only need to confirm that letter sizing and frame bounds behave the same as before.